In the news feed, "special" items never show their badge. The adapter hides the badge on every bind and only shows it again for "ad" types, so the special badge is set but stays invisible. Separately, a recycled article row can keep a tap handler on its time label from an earlier row. Both should reset correctly on every bind.

In the thumb-title bind, badgeImage is set to visibility 8 up front, so a reused holder starts clean. The "ad" branch makes it visible again, but the "special" branch only calls setImageResource(2131231217) and never changes visibility. Unless the type also contains "ad", the special badge is loaded into a hidden view. I'll set visibility 0 inside the special check and update the comment to say both "ad" types and "special" show the tag. I'll keep the hide-first pattern rather than setting visibility in an else branch, because it already guards against recycled state. A test should bind a "special" row after an unbadged row and confirm the badge is visible with the right drawable.

In the article bind, one branch attaches a click listener to timeView. The else branch only sets the date text. A holder that was first bound to the clickable case keeps its listener and stays clickable. I'll clear the listener with null and call setClickable(false) in the else branch. A test should bind a clickable row and then a plain row into the same holder, and check that tapping the time label does nothing.